Every Robolectric test class that creates the app's content providers through the shared test host lets Firebase's provider install Crashlytics as the JVM-wide uncaught exception handler. A stray exception on a leftover app thread then ends the test process. Each class shouldn't have to restore the handler by hand. The host should keep the JVM's handler so stray exceptions are only printed.

Today the providers rule in TestHost calls Robolectric.buildContentProvider(...).create(it) for every provider the package declares. Firebase's provider is among them, and it probably sets up Crashlytics, which replaces Thread's default uncaught exception handler with one that ends the process after a crash, as it would on a device. Here that process is the JVM shared by every test that runs after this one. AppShellTest works around this by saving the handler in @BeforeClass and putting it back in @AfterClass. That only protects the tests after that class, leaves the Crashlytics handler active while the class runs, and every new test class would have to copy the workaround.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before the providers are created and set it back right after, before base.evaluate(). The body runs again on each test, so the handler is reset every time. AppShellTest can then drop its field and its restore step, and stopHost becomes just TestHost.stop(). Other test classes may carry the same workaround and still need a look. A test should check that the default handler after the rule's setup is the same object as before it.